The crypto currency list screen still calls framework members under short, unclear names such as U() for the resume hook and A9.d_2.a(requireActivity().e(), ...) for back handling. It also pulls its analytics type from an unrelated multimedia package. It should use the standard Fragment and AndroidX names so it matches the other fragments being cleaned up and can be read and maintained. Behaviour should not change.

Today CryptoCurrencyListFragment overrides U() and calls super.U() to log the "More Crypto" screen view with the category's eventName. From its position and body, U() is probably onResume. Back presses go through A9.d_2.a(requireActivity().e(), viewLifecycleOwner) with a lambda that calls findNavController().navigateUp(). That reads like the AndroidX addCallback extension applied to the activity's onBackPressedDispatcher, but the names are opaque. The AnalyticsHolder import points at multimedia.ui, while the sibling market-map fragment is moving to analytics.CryptoCurrencyAnalytics aliased as AnalyticsHolder. Keeping the alias means the call sites don't change.

I'll rename the hook to onResume, keeping the super call and the logging. I'll use requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner), which needs the androidx.activity.addCallback import. Tying the callback to viewLifecycleOwner keeps the existing lifecycle scoping. I still need to check that BaseFragment really routes U() to onResume, so logging isn't doubled or lost. I also need to check that CryptoCurrencyAnalytics exposes logScreenView with the category parameter. A test should confirm one screen-view log per resume with the right category, and that back navigates up.